In the two-photo frames (cups, rings, locket), one of the two photos sometimes shows at its natural size, pinned to the top-left corner of its slot, instead of being fitted to the slot. Laying out one slot should never disturb the other slot's photo. Both photos should fill their slots after the frame is set up, so the result looks as designed.

In CupsFrameActivity, RingsFrameActivity and LocketFrameActivity, setLayoutParams switches both gallery views to MATRIX and clears matrixInitialized on both touch listeners. setLayoutParams2 does the same from the other side, and the comments even say so. Only the slot's own photo is then reloaded through Glide. So when the first method runs after the second, or the second after the first, the other slot is left in MATRIX with a cleared flag and no new image load. Probably nothing then rebuilds its matrix, so it draws with an untouched matrix: unscaled, from the top-left. The fix is to make each method reset only its own view and listener, and to correct the comments about cross-slot effects. In LocketFrameActivity the later switch to CENTER_CROP stays after both calls, and its comment needs rewording. I prefer this over adding a reload of the other photo in each method, because that would only hide the coupling and double the image loads.

The test needs an image whose fitted and unfitted renderings differ clearly. I paint the bottom quarter of each 60×60 test bitmap black. For every kind and both slots, I sample the view at several x positions. At 0.1 and 0.5 of the height the pixel must match the slot's colour (red or blue), and at 0.9 it must be black. A photo drawn unscaled from the corner would not show black near the bottom of a larger slot.